The game screen state has a boolean called `filled` that tells whether the erase action is available for the selected cell. It is true when the cell is open and holds a digit or notes. The name says something different: it suggests "the cell has a value", and it hides the fact that given cells never count. Anyone reading the toolbar code that enables the erase button has to go to the class doc to learn what the flag really means.

Please rename this field, and its constructor and copy parameters, so the name states its meaning directly. Behaviour must not change.

Today `GameUiState` carries a final boolean `filled`. The class doc defines it as "the selected cell can be erased (it is open and holds a digit or notes)". The constructor assigns it, and the static `copy` helper picks it by bit 65536 of the mask: a set bit keeps `state.filled`, otherwise the passed value is used. The toolbar composable reads it as `!busy && state.filled` to enable the erase button. So the flag is really an "erase is possible" flag, and the name `filled` hides both the notes case and the open-cell condition. A reader could easily take it for "cell has a digit".

I'll rename it `canErase`. That sits beside the existing `canUndo` and reads naturally at the one consumer I know of. I considered keeping `filled` and only expanding the doc, but the doc already explains it and the confusion remains at the call site, so the name itself is the thing to fix. I also won't change what is computed. Whatever code sets this value keeps its logic, and only the parameter name at its call sites might need a look.

Within the class, the rename touches the field, the constructor parameter and assignment, the `copy` parameter, and the mask branch that reads `state.canErase`. The bit position (65536) and the parameter order stay exactly as they are, so positional callers of `copy` and the constructor keep compiling and keep their meaning. I'll update the doc sentence to name `canErase`. Outside the class, the erase-button condition in the toolbar must read `state.canErase`. Any other reader of `.filled` on this state would break at compile time, which makes stragglers easy to find. Other readers, such as serializers or tests that touch the field by name, still need checking.

Tests should pin down that `copy` with bit 65536 set keeps the source state's `canErase`, and with the bit clear takes the passed value. They should also check that the erase button is enabled only when not busy and `canErase` is true. Existing tests that referenced `filled` need the new name but no other change.